The cash-out history list on the coin exchange screen misbehaves. When a page comes back empty, the pull-to-refresh or load-more spinner never stops. An empty first page still shows the old rows. Load-more never reports that no more data is left. Rows appended on load-more land at the wrong adapter positions. Loading should always finish cleanly, and the list should match what the server returned.

In the success branch for the history request, everything after clearing page 1 sits inside the check that the list is non-null and non-empty. An empty or null response therefore never calls finishRefresh or finishLoadMore, so the spinner hangs. On page 1 it also never tells the adapter, which keeps showing rows that mList no longer holds. The end-of-data check compares list.size() with itself, so it is always true and finishLoadMoreWithNoMoreData is never reached. On top of that, positionStart is read from mList.size() after addAll, and it ignores the adapter's header count, so notifyItemRangeInserted points past the real insertion point.

My fix is to read positionStart before addAll and add fubiHuanQianAdapter.getHeaderLayoutCount(). When page 1 comes back empty, I call setNewData(mList) so the cleared list shows. I move the isSrl reset and the refresh-layout finishing out of the non-empty branch so every response ends the loading state. The end-of-data test becomes list.size() >= 20. I assume 20 is the page size the request asks for, which I still need to confirm where mPage is sent. A short or empty page then means no more data. Tests should cover an empty first page clearing the list, an empty later page stopping the spinner with no-more-data, and appended rows landing right after existing items and the header.